Tapping a guide in the main list does not simply open that guide. Each row starts its guide screen, but a second, unwanted screen is launched right behind it. That screen is the main screen again, reopened from its own launch intent. The result is a cluttered back stack and probably the main list covering the guide the user just picked. Each row should open exactly one screen, its own guide, with the interstitial behaviour left as it is. This matters because it is the core navigation of the app.

In the `onItemClickListener` on `mListView`, each branch except those for positions 2 and 11 calls `startActivity` with an explicit intent for its `ObvotecN` class. It then calls `startActivity(intent)` and finally `showInter(position)`. Inside an Activity, the bare `intent` is the activity's own launch intent, not a local variable. So that second call relaunches MainActivity on top of the guide just started. The user probably lands back on a fresh copy of the list, with the guide buried underneath it. The existing test hides this. It drains every started activity and takes the last one off the queue, with a comment saying the guide's intent comes first.

The fix is to drop the stray `startActivity(intent)` from every branch that has it. That covers positions 0, 1, 3 through 10, and 12 through 15. The explicit guide launch and the `showInter(position)` call stay in each branch, in the same order. Positions 2 and 11 have different bodies, and I leave them alone. The chain of `if (position == …)` blocks invites a rewrite into a lookup from position to activity class. I keep this change narrow instead, because the bug is only the duplicate launch. Folding in a refactor would make the fix harder to check against the two irregular rows.

The test needs to pin down the single launch. After `performItemClick` and `idle()`, it should read `nextStartedActivity` once and treat that as the guide. It should then assert that a second `nextStartedActivity` is null, with a message naming the row, so that no extra launch can slip back in. The existing checks stay: the component short name is `Obvotec${position + 1}`, the guide screen can be built and set up, and the interstitial count is tracked. That needs `assertNull` imported.